In the player's date list, the automatic scroll to the selected day stops working once the list uses the shared date adapter. The old list adapter and its scroll helper no longer match the adapter the date list sets up, so the right day is not selected when the scroll animation starts. It needs to work again.

ScrollAnimatorListener runs when its animation starts, and if scrollOnStart is set it moves the date list to the chosen day. Right now it casts the list's adapter to DateListAdapter, asks it for getScrollPosition(), and hands that to the static DateListFragment.scrollTo. DateListFragment now installs a tv.evrodor.adapter2.DateAdapter, built from a list of day-start millis. So the cast no longer matches the adapter the list really holds. I will cast to DateAdapter instead. I will pass its getItems() to an instance method, fragment.selectDate, and let the fragment work out which date to pick.

I could keep a scrollTo helper and compute a position here. But the item millis and the rule for which day counts as "today" belong to the fragment, so I would rather keep that logic in one place. Things that still need a look: DateAdapter needs to expose getItems(), and selectDate needs to exist with a ListView and items signature that the listener can reach. The old scrollTo and its callers need checking too. A test should open the date list and start the scroll. It should check that the expected date ends up selected without a ClassCastException.